The lock screen's page listener, button click handler and touch handler use different names for what should be the same list of cars behind the pager, and for the same "update auto-lock" action. The naming should be consistent, so all of them clearly index the same list the pager shows.

When a page is selected, the page listener takes the CarData at that position from `activity.carDataList`. It reads `isAutoDoorLock()` and `isValetModeSuper()`, toggles `btnAutoLock` visibility, and calls `updateAutoLockButton`. The other lock-screen listeners reach for `activity.carList`, and the touch handler calls `refreshAutoMode(false)`. Each place depends on the pager position indexing a list that matches the pager's pages. With several names in use, it is hard to confirm they all mean the same data, and easy for them to drift. I can't tell from these lines whether `carDataList` and `carList` are separate fields, so that needs a look in the activity.

I'll rename the activity members to one list name and one auto-lock update method, and update every caller. I won't keep old-name aliases, because the compiler then flags any reference I miss. Alongside this, `gestureDetector`, `handleTouchEnd`, `buttonDownTimes` and the TermsAdapter listener field get new names, and the `autoMode` call moves to `ALinkUtils.SmartKeyUtils`. The rename should not change behaviour: selecting a page still shows or hides `btnAutoLock` according to the existing conditions, and where it is shown it reflects that car's auto-lock state. A test should select each page and check that the button and its state match that page's car.